Our list screens end the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what 0 means, or whether it is the right value. We want each call to name the result it reports, consistently across every screen, with no change in how the indicators behave.

In this activity the handler ends the refresh header in the UPDATE_DATA_TAG branch and the load-more footer in the LOAD_MORE_DATA branch by calling refreshFinish(0) and loadmoreFinish(0). The failure callback ignores TAG and calls both with 0. The literal is the layout's result code, but nothing at the call site says so. The same pattern repeats in TeacherStrengthActivity, KongPostActivity, KongSearchActivity, EvalActivity, MechainsmSearchActivity, the video listener and others. So I will change every caller in one pass, rather than adding a local constant in each activity.

I will use PullToRefreshLayout.SUCCEED. I still need to confirm that it equals 0, so that what each indicator displays stays exactly the same. The failure path will also pass SUCCEED, because it passes 0 today. Whether a failure should report a different state is a separate behavioural question that I am not mixing into this rename. The null checks on refresh_view, the pagesize changes and the dialog handling stay as they are. A test should check that a refresh, a load more, and a failed request each finish with the same result code as before.